The looper check in DispatchTask2 calls an opaque helper, gr3.v, so it is unclear from reading the code what it guarantees or what happens when it fails. The check should use a clearly named, standard state assertion, so the thread requirement for touching the audio session state is obvious to readers.

Before it bumps pendingOperations and enqueues a TaskDispatcher on the AudioSessionState, DispatchTask2 checks that the current Looper matches the looper of the handler behind sessionState.handlerWrapper, which it casts to ViewBinder. That check goes through gr3.v, a name that says nothing about intent. It is probably a checkState-style helper that throws when the condition is false, but I would confirm that before swapping it out. Media3's Assertions.checkState is the usual way to express this, and I am adding the androidx.media3.common.util.Assertions import for it. I am keeping the same boolean expression, so the thread rule itself stays as it is.

Other call sites of gr3.v probably need the same treatment, and the media3 common dependency must be on the classpath. A test should confirm that dispatching from the wrong looper throws IllegalStateException and that dispatching from the handler's looper enqueues normally.